Rounded-corner shapes across the UI are built through several overlapping helpers that do the same job, such as dialogShape, osCardShape and OsDialogCornerRadius. Cards, dialogs and image clips should all use one common corner-shape helper, so corners stay consistent and there is a single place to adjust them.

In this member-page lambda, the content column builds its shape with dialogShape() from the ui.others package and uses it for the rounded sections under LocalOsColorScheme. Other screens build their rounded shapes with osCardShape() or OsDialogCornerRadius(). Elsewhere the code already has cornerShape(), and at least one osCardShape call site passes a radius, as in osCardShape(12.dp). The result is four names for one concept, and nothing stops them from drifting apart.

I am consolidating on cornerShape() instead of keeping the old names as aliases, because aliases would keep the split alive. In this file that means changing the import and the single call site. The surrounding screens migrate the same way, and some also pick up the renamed clipWithShape and mirrorForRtl modifiers. I still need to check that the default radius of cornerShape() matches what dialogShape() produced here, so the member page looks the same. A screenshot test of the member page's corners would pin that down.